The complaint/report screen in the mine module no longer builds against the updated shared framework and base libraries. The text-height helper it imports has moved to a different package. The screen's activity config no longer takes a setter-style call for the steep (immersive) flag. The view-visibility helper now takes its arguments in a different order. The screen should compile again and behave exactly as before: the "other reason" input, its label and its dot fade in when the last reason is picked, and hide at once otherwise. The account and mine screens built on the same libraries need the same update.

This activity leans on three things that have shifted underneath it. It imports getTextTotalHeight from the creative core utils package, but that helper now lives in the laihuabase creative utils package. In initActivityConfig it calls activityConfig.setSteep(true), while ActivityConfig now exposes the flag as a Kotlin property named isSteep. In the reason-selection logic it calls setVisible with the view first and the state second. It uses that form three times with View.INVISIBLE, three times with true inside the animator update, and three times with false in the else branch. The helper now expects the state first and the view after it. So the file breaks at the import, the config call and every setVisible call.

The fix is to follow the new APIs rather than wrap them. I point the import at the new package and assign isSteep = true. I swap the argument order in all nine setVisible calls, keeping each call to one view as it is now. Adding local adapters with the old signatures is possible, but it would hide the library change and drift from the other activities. The register screen gets the same isSteep and setVisible treatment, the login, forget-password and account-logout screens get the same isSteep treatment, and keeping one style across modules is simpler.

Behaviour has to stay identical, so I need to respect which overload each call uses. The pre-animation calls pass the Int View.INVISIBLE, not a boolean. That matters because the views should keep their layout space while alpha ramps from 0. The else branch passes false, which probably maps to GONE, and that should stay a boolean. Inside the animator, visibility is only turned on once value exceeds 0.2. The alpha resets, the animationDuration, the stored valueAnimator and timeShield.newShield() all stay as they are.

Nothing else in this file needs to change for the build. The other screens also need their updates, such as the getAccountInfo() calls and the LoginActivity defaultPageSource property. For testing, the main check is that the module compiles. After that, a UI check should confirm two things: selecting the last reason fades the three views in from invisible, and picking any other reason hides them immediately.